The folder list code has unclear names. There is a loader method called initLoader2, a constructor parameter called songs that actually holds folders, a cursor index called size, a hard-coded media type of 2, and a redundant toString call. The code should read clearly and behave exactly as it does now.

In FolderListFragment the method that gets or creates the loader is named initLoader2. The name says nothing about what it loads, and the "2" hints at a first version that isn't there. I want to rename it initFolderLoader and update its one call site, right after setHasOptionsMenu. Its body stays the same, including the check on getLoader(loaderId) followed by initLoader.

The same cleanup carries into the related classes. In FolderAdapter the constructor parameter goes from songs to folders, since that is the field it fills. In FolderLoader the count column index goes from size to columnCount. The literal 2 in the selection becomes MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO. I should confirm that constant is 2, so the query string and its GROUP BY trick don't change. I'm also folding the split declaration of folders into one line. In FolderItem.toString I'm dropping the extra .toString() after Arrays.toString. None of this should change behaviour, so a check that the folder list still loads with the same counts is enough.